Sharing a contact as a vCard fails when the contact's display name contains a slash. The file ends up at a path outside the export folder, or cannot be written at all. When sharing fails for any reason, the user sees nothing, because the error is only printed. Names with slashes should share normally, and a failed share should tell the user it did not work.

Right now the share path builds the vCard file by appending ".vcf" to getContactListName() and placing it under externalFilesDir. A "/" in the name is read as a path separator, so a name like "Mom/Dad" points into a subfolder that probably does not exist. The FileWriter then throws, or the file lands somewhere FileProvider.getUriForFile will not accept. Either way the catch block only calls printStackTrace, so the chooser never appears and the user gets no feedback. The same catch also takes in any authority mismatch in getUriForFile, and the comment above that call says the catch "absorbs it".

I'll replace '/' with '_' in the name before adding ".vcf", so the file always stays directly in the export folder. I'm limiting it to the separator because that is the character that breaks the path, and I don't want to rename files more broadly. Two contacts whose names differ only by "/" versus "_" will now overwrite the same file. That fits the overwrite behaviour the comment already describes for duplicate names.

In the catch I'll keep printStackTrace and add a short Toast, "Could not share the contact", and reword the comment to say the catch reports the failure. A test should share a contact named with a slash and check that the .vcf file is created in externalFilesDir and the chooser is launched. It should also force a failure, for example a write error, and check that the toast appears.